When binding an open (third-party) account fails with any status other than "999", the app shows nothing. The server's error message is ignored and the loading dialog stays open. A reply that cannot be parsed is even treated as success. The user should see the server's message, or a parse-error text, and the dialog should close.

Right now JsonForOpenRelate.decodeVido keeps only the statuscode from the head, and reads the body userid when the status is "100". If a JSONException is thrown, it prints the stack trace and still falls through to return true. A garbled reply therefore counts as decoded, and status may be null. The bind callback then calls relate.getStatus().equals("999"). That can throw on null, and it does nothing at all for any status that is neither "100" nor "999".

I'll also read head.message and store it next to status before the check, so it can still be read after a false return. I'll expose it through getMessage. In the catch block I'll set message to Err.formatError(516) and return false, so a parse failure no longer passes as success. This uses the project's own error texts instead of a hard-coded string.

The callback switches to "999".equals(...) so a null status is handled. Its new else branch toasts getMessage() and closes the loading dialog.

One edge case: head.getString("message") throws if the key is missing. That now lands on the 516 path and returns false. Tests should pin down three cases. A non-100 status should surface the server message. Malformed JSON should give false plus the 516 text. Status "100" should still give the userid.